With two calls in progress, moving to the second line on the in-call screen, selecting it and pressing End does not hang up that call. The selected line is not recorded properly, so End acts on another call. Selecting a line should make it the chosen call, and End should then hang up that call and leave the other one connected.

In InCallScreen, event 30 fires when a line (an InCallScreenCallInfoItem) is selected, and the handler copies the event's index into mSelected. selectedLine() then uses mSelected to decide which call End hangs up. The handler reads e.data, but the line's index probably travels in the event's what field. e.data likely holds something unrelated, so mSelected stays wrong and End hangs up the wrong call. The fix is to read e.what instead. The class comment also says "data = its index", so I'll correct it to name what, keeping the documentation in line with the code. I also need to check whether anything else in the project posts event 30 with the index in data and relies on that.

The test should set up two real calls. First, inject a ring from 5551234 and answer it with widget -13. Then use menu 5 to dial 5550100 and inject its answer. Call(1) should have number 5550100. The test then presses down, select and end. Afterwards, the second call should be in state 4, and call(0), still 5551234, should remain in state 3. That shows End acted on the chosen line and left the other call untouched.